The custom views read their styled attributes through the hand-maintained ResourceIds holder and by bare positional indices such as getString(0). If the attribute declarations are reordered or extended, values get read from the wrong slot without any error. Attribute and view lookups should follow the generated R resources, so they track the XML declarations automatically.

FreeCoinsButton's initAttributes obtains a TypedArray from ResourceIds.Styleable.FreeCoinsButton, reads the text with getString(0), and finds the coinText view through ResourceIds.Id.coinText. The literal 0 only works while the text attribute happens to be first in the declare-styleable. ResourceIds is a parallel copy that has to be kept in sync with the generated resources by hand. The file already imports R, so I switch to R.styleable.FreeCoinsButton, the generated index R.styleable.FreeCoinsButton_freeCoinsText, and R.id.coinText, then drop the ResourceIds import. Keeping the indices and only swapping the array would still leave the ordering trap in place.

Behaviour should otherwise stay the same. A missing attribute still gives null, which sets empty text, and recycle still runs after reading. The same migration applies to FontChangeableTextView, HintButton, BuyCoinsButton and MenuItemViewHolder. Once no file uses ResourceIds, it probably becomes dead and needs a look. A test should inflate each view with its attributes set and check that the expected text lands in coinText.